The AuthApi extension helpers that dispatch between event and excursion endpoints (registering and unregistering cards and barcodes, loading details, adding photos and card photos) each compare the type argument against a hand-typed "excursion" string. Several copies are also formatted inconsistently. A typo or a future rename in any one of them would silently send excursion requests to the event endpoints. I want all of these helpers to check for an excursion against the single shared definition of that type value already used elsewhere, so they cannot drift apart.

Each helper in this group takes a type: String and branches with an equality check. If the type is an excursion, it calls the excursion-specific endpoint (registerCardExcursion, registerBarcodeExcursion, unregisterCardExcursion, unregisterBarcodeExcursion, loadExcursionDetails, addPhotoExcursion, addCardPhotoExcursion). Otherwise it falls through to the event variant. Right now every check is written against a literal "excursion", and some are spelled type =="excursion" without a space, which suggests copy-paste. Because anything that does not match falls through to the event branch, a mistyped literal would not fail loudly. It would just hit the wrong endpoint.

WorkerEvent already carries a TYPE_EXCURSION constant. That is probably the value callers pass in when they build the type argument, so comparing against it ties producer and consumer to one definition. I considered turning type into an enum or a sealed class. That would ripple into every caller and into whatever persists or serialises the type, which is more than this cleanup needs. I also considered a local private constant in this file. That would still duplicate the value held on WorkerEvent, so reusing the existing constant is the better fit. I still need to confirm that TYPE_EXCURSION equals "excursion"; if it differed, behaviour would change. I also need to check that WorkerEvent is imported or reachable from here.

None of the helpers' signatures change. The comments in registerCard and addPhoto about argument duplication and a single build() call stay as they are. A test should pin down that each helper routes to the excursion endpoint when given WorkerEvent.TYPE_EXCURSION and to the event endpoint for any other value, including an empty string.